The members injector for PackageActivity names its provider fields and parameters in ways that don't match what they hold. `appComponent` actually carries an `ObjectCache` provider. `permissionManager` and `presenter` look like the injected values rather than providers of them. Anyone wiring or debugging this injector has to go by the type parameters and ignore the names, which invites mistakes.

The fields and parameters should carry names that say what each one provides, in line with the clearer naming being used across the other injectors and factories. Injection behaviour must not change.

Today `PackageActivity_MembersInjector` holds four providers: `Provider<ObjectCache> appComponent`, `Provider<PermissionRequester> permissionManager`, `Provider<BillingManager> settings` and `Provider<PackagePresenter> presenter`. The constructor asserts each one is non-null, and those checks only run with assertions enabled. `create` forwards the same four arguments. `injectMembers` passes the object cache provider to `CachedActivityMembersInjector.injectObjectCache` first. It then assigns `permissionManager`, `settings` and `presenter` on the instance from each provider's `get()`. The trouble is only in the names. `appComponent` suggests a component rather than an object cache. `instance.permissionManager = permissionManager.get()` reads as if a field were assigned from itself.

I'm renaming the three misleading ones to `objectCacheProvider`, `permissionManagerProvider` and `presenterProvider`. That matches the `...Provider` convention that `PackageLessonListFragment_MembersInjector` and the presenter factory are moving to. I considered dropping the suffix and naming fields after the target members. That would keep the self-assignment look in `injectMembers`, so the suffix is the clearer choice. `settings` keeps its current name here. Whether it should get the same treatment is worth a separate look. The long `create` call gets wrapped across lines once the names grow.

Parameter order stays exactly as it is in both the constructor and `create`: object cache, permission requester, billing manager, presenter. Callers such as `AppComponentImpl` pass arguments by position, so nothing there breaks. Its own fields are being renamed in parallel, which I'll check so that each argument still lines up with the intended type. The `ActivityModule_ProvideRecognizerFactory` to `ActivityModule_ProvidePermissionRequesterFactory` rename also has to be reflected wherever the permission requester provider is built. The assertion placement, the null-instance check and the order of injection stay unchanged.

A test should confirm behaviour is preserved. It should build the injector via `create` with distinct stub providers, call `injectMembers`, and check that `permissionManager`, `settings` and `presenter` each hold the value from the matching provider. It should also check that the object cache is injected through `injectObjectCache`. It's worth confirming that a null instance still throws the same NullPointerException and that each provider's `get()` is invoked on every injection call.